The dimming-light slider test in DeviceJobsTest calls the seek bar's listener directly instead of moving the slider as a user would. It checks an odd command value and the label right after. It should go, so slider tests exercise the real widget.

The dimming test seeds a held light with value 10 and opens DimmingLightActivity. It then calls screen.seekBar.listener.onProgressChange(40) by hand. It waits for any device command, asserts that the first one carries 140, and asserts the screen shows "40%". Calling the listener skips the slider's own touch handling, so the test cannot catch a broken gesture. The 140 depends on an encoding the test never explains. The "40%" check runs as soon as a command exists, which probably reflects the local optimistic update rather than what the cloud reports back.

The curtain group test is moving toward a real drag via Screens.drag, followed by a wait for the cloud's reported position before checking the label. I'm deleting the dimming test rather than patching the listener call. If slider coverage for dimming lights is wanted, it still needs a look. It should drag the actual seek bar, await the reported brightness, and only then assert the percentage.